The seek-flag constants in the NLE editor JNI bindings sit in a class with the unclear name `o2_2`, and the frame-mode constants sit in `e3_2`. Every call site writes things like `o2_2.EDITOR_SEEK_FLAG_LastSeek`, which tells a reader nothing about what the holder is. This makes the track panel, audio filter, effect, sticker and recording code hard to read and hard to search. The constants should be reached through holder names that say what they hold. Seek behaviour must not change.

This track event listener seeks in three places. When a slot is selected it posts a `SeekCommand` with `slot.startTime` and the LastSeek flag. When a sticker slot is handled it calls `transitionModule.seekToFrame` directly with LastSeek and then updates `playPositionUpdater`. While the timeline scrolls it seeks to `seekInfo.position` with OnGoing. All three reach the flags through `o2_2`. The flag values are correct, but the holder name says nothing about them.

The binding now exposes the same seek-flag constants under `EditorSeekFlag`, and the frame-mode constants under `NLEGetFramesMode`. I update the import and the three qualifiers here and keep the constant names and the call arguments exactly as they are. I could add a Kotlin typealias or a local wrapper that keeps `o2_2` compiling. That would leave two names for one concept, so I change the call sites instead. The renamed import only compiles if every user moves in the same change. The audio filter helper, effect panel, sticker duration view model, audio record panel and probably other files not listed here all import `o2_2` or `e3_2`, so a project-wide search for both names still needs to be run.

The change is purely nominal, so the LastSeek/OnGoing split has to stay where it is. Selection and sticker handling commit with LastSeek, and scrolling uses OnGoing. A useful check is that the module compiles with no remaining `o2_2` or `e3_2` references. A test of this listener should confirm that selecting a slot posts LastSeek at the slot start time and that scrolling seeks with OnGoing.